When the download settings screen builds its list of storage locations, it queries each directory's filesystem statistics twice: once for available space and once for total space. It should query each location only once and report identical figures, keeping the screen cheap to open.

Right now the download location preference takes `dirs`, then calls `setVolumeSpace` with two lists. Each list maps over `dirs` and constructs a fresh `StatFs(it.path)`, one for `availableBytes` and one for `totalBytes`. That is two filesystem stat calls per volume. The two readings can also be taken at slightly different moments, so available and total space come from separate snapshots. The other preference setup, including entries, entry values and the change listener that posts `space.updateAvailableSpace()`, stays as it is.

I'll build the `StatFs` objects once into a local list and derive both lists from it, still wrapping each in `ArrayList` because that is what `setVolumeSpace` receives today. Order still follows `dirs`, so indices keep lining up with entries and entry values. An empty `dirs` yields two empty lists, same as before. A test would check that the available and total lists match the order and length of the entries.